After a restart the offline contact list no longer shows contacts under their groups, because a saved contact does not remember which group it belongs to. The contact and group fields also have vague names such as number, count, offset and enabled. Grouping should survive a save and load, and the fields should say what they hold.

Group keeps its identifier in number. It also has count, offset and enabled, and nothing in these names says what they track. Contact uses the same kind of vague names (kind, key, title, state, unread, pending), and its string form has no group field at all, so a contact cannot be matched back to its group. I am giving Group an identifier called id, which the contact's new group field can point to. count and offset become contactCount and onlineCount, and enabled becomes expanded, to match what they probably hold. The "name|id" string form stays the same on both sides, so only the Java names change. As the existing comment says, a '|' inside a name still does not survive.

All other code that reads these fields has to be updated, probably including the list-drawing code, and I still need to check that. A test should confirm that a group's id survives a round trip through serialize and the String constructor, and that a saved contact comes back under its group.